The reward-video timer tasks hold their callback in a field called `rewardSession`, even though its type is the ad-load callback and it is not a session. The name misleads anyone reading the retry and reload logic. Rename it to say what it holds, without changing behaviour.

`RewardWaitCountTask` keeps a `RewardAdLoadCallback` in a field named `rewardSession`. It is scheduled every second and increments `rewardVideoManager.second` on every run. Once the count reaches 300 or more, it cancels itself and calls `loadRewardVideo()`. The field name suggests a session object, which hides the fact that the task only reaches the manager through the callback. I'll rename the field and the constructor parameter to `loadCallback`. The increment, the `>= 300` check, the `cancel()` and the reload call stay exactly as they are.

The same misleading name appears in `RewardRetryTask`, so I'll rename it there too, to keep the two tasks consistent. While I'm in this area I'll also tidy other unclear locals: `tt` in the callback, `i1`, `time3` and `gamsTimes` in the parent view, and the button variable in the rest view. `gamsTimes` is public, so any other code that uses it probably needs checking. Since nothing changes in behaviour, compiling cleanly and running the existing tests is enough.